On Android O and later, activating PeerForWman always fails right away with "PeerService isn't yet started", even when the Watch Manager's PeerService is running. Activation should work on those devices and fail only when the service really is unavailable.

Right now activation checks isPeerServiceStarted() before trying to bind to the Watch Manager service. If that returns false, it logs a warning, sets mIsActivated to false and reports failure synchronously. The check probably relies on getRunningServices(). From Android O on, that call lists only the calling app's own services, so another app's PeerService is never seen there. The pre-check therefore fails on every O-or-later device.

I could rewrite isPeerServiceStarted() to detect the service some other way, but the bind that follows already answers the question: it connects only once the service is running. So I will keep the pre-check only when Build.VERSION.SDK_INT is below O, and on newer releases go straight to the bind. That needs the Build import and a comment explaining the version split.

On O and later, a missing service no longer fails synchronously, because the bind path reports the outcome instead. I still need to check how that path handles a service that never connects, and that the rest of the activation state stays consistent on that path. Tests should pin down both cases: below O, a missing service still fails immediately; at O and above, activation proceeds to the bind.